The choke procedure is written in a cluttered style. It compares booleans against true and false, and it wraps literal false arguments in needless parentheses. Related procedures have the same kind of noise: unused locals and a redundant multiplication by one. This makes the mod's procedures harder to read and review. The goal is a pure readability cleanup of the choke logic, with no change to gameplay. Effects, durations, amplifiers, cooldown gating and syncing should all behave exactly as they do now.

Today ChokestopProcedure checks `chocke == true`. When that holds, it re-adds three 600-tick effects to a LivingEntity, gated on `m_5776_()` being false. The amplifiers are 1, 1 and 5, and both trailing flags are `(false)`. It then checks `choke_cooldown == false` before it sets the cooldown, syncs, and queues the 20-tick damage task. None of this is wrong. It is just noisy: `x == true` reads the same as `x`, `x == false` reads the same as `!x`, and the parenthesised literals mean nothing. I'll rewrite these as plain boolean tests and bare `false` arguments. I'll leave the repeated instanceof checks and the repeated `MapVariables.get(world)` calls as they are. Collapsing them would change structure beyond a tidy-up and is better done separately.

The rewrite has to preserve semantics exactly. These are primitive boolean fields, so there are no unboxing or null differences to worry about. In the same pass I'm tidying sibling procedures. In StartMovingProcedure, `Math.random() * 1` becomes `Math.random()` and the unused sx/sy/sz/yaw locals go. In DoorOpenProcedure, the `doorFound` flag is written but apparently never read, and it goes too. Nothing else should need to change. A test, or a quick in-game check, should pin down that with chocke set the three effects still apply with the same durations and amplifiers. It should also confirm that only one damage task is queued while choke_cooldown is true.